The same recursive lookup that finds the WebView under an activity's decor view is copied into many Robolectric test classes. Some copies are private methods and some are local functions. The tests should all share one lookup, so that a fix or change to it happens in a single place.

PlayTest and several other test classes each carry their own `find(v: View)`. Among them are WalletLinkTest, KycPromptStartTest, GamesTest, HistoryScreensTest, WebStartTest, WebRouteTest and the `loadedUrl()` extension in the account helpers. Each copy returns the view if it is a `WebView`. For a `ViewGroup` it recurses into the children and returns the first non-null match. Otherwise it returns null. They are the same depth-first, first-match search, copied around, so they can drift apart. Each one also pulls in the `View` and `ViewGroup` imports for nothing else.

I'll move the search into one top-level function, `findWebView`, in a shared test support package, `com.gz.main.game.support`. Every caller will use it with `it.window.decorView`. I'm keeping the same traversal order and the same null-when-absent result on purpose. That way the callers that do `web!!` and the ones that map to `lastLoadedUrl` behave exactly as before. The duplicated helpers and their imports go away. No new test is needed, because the existing suites already exercise the lookup through every caller.